The payment details screen publishes itself through a static `instance` field when it is created, but the field never gets cleared. After the screen closes, other screens can still reach a destroyed activity, and the activity stays in memory. The reference should be dropped when the screen goes away.

Right now `ZlPayDetaitlsActivity` sets the public static `instance` in onCreate, and nothing in this class resets it. The Javadoc even says so. Once the activity finishes, `instance` still points at a dead Activity. That pins the Activity and its views in memory. Any caller that checks `instance != null` and then calls `finish()` or touches the UI is acting on a destroyed screen.

I'll override onDestroy to null the field, then call super. I only clear it when `instance == this`. If a second copy of the screen was created before the first one is destroyed, an unconditional clear would wipe out the newer, live reference. I'll also update the Javadoc so it says the field is cleared. Callers probably already null-check `instance`, but that still needs a look. A test should show that `instance` is null after the activity is destroyed. It should also show that `instance` still points to the newer activity when an older one is destroyed later.